The alarm database helper is hard to read and carries small leftovers. A method parameter named `Alarm` has the same name as a type, so reading the code is confusing. Selection-argument arrays are called `selA`. `getOneAlarm` takes a vague `selector`. Inside the edit path, `ENABLED` is written twice and the single-alarm URI is rebuilt after the update even though it has not changed. The goal is to clean this up so the code reads clearly. No behaviour should change: inserts, updates and queries must hit the same rows and columns with the same values.

Right now `addAlarm` and `addAlarmNoServer` take their alarm argument as `Alarms Alarm`. Every access, such as `Alarm.getHour()` or `Alarm.getImage()`, looks like a static call on a class, and nearby methods already use a lowercase `alarm`. The query helpers `getAlarmFromServerId`, `getAlarmsByExternalToken`, `getAlarmsByOwnToken` and the enabled-alarms query each build a `selA` array for their `?` placeholders. `getOneAlarm(ContentResolver, long selector)` adds the value to `CONTENT_URI` as a row id. So the name `selector` suggests a where-clause when it is really an `_id`.

The edit method also has two leftovers. It calls `values.put("ENABLED", "ENABLED")` twice in a row. The second call only overwrites the same key with the same value, so dropping it changes nothing. After `cr.update(oneAlarm, values, null, null)` it reassigns `oneAlarm` with `ContentUris.withAppendedId(CONTENT_URI, alarm.getId())`. That is the exact expression used just before, and `alarm.getId()` does not change between the two calls. The query that follows should keep using the same URI once the rebuild is dropped. I need to confirm nothing between the two statements mutates the id. The lines in between are only the update call, so that holds.

I'm choosing a plain rename over something broader. The image handling in both add methods is duplicated, and it's tempting to pull out a shared helper for the column-filling code. But that would change structure across two methods and make the review harder to check as behaviour-neutral. For the same reason I'm leaving `substring(0, 4)` on the image string alone. An image string shorter than four characters would throw, but fixing that is a behaviour change and belongs in its own piece of work, not a rename. The parameters become `alarm`, `alarmId` and `selectionArgs`. The last of those matches Android's `ContentResolver.query` parameter naming, so readers familiar with the framework recognise it at once.

Edge cases are few because nothing is computed differently. Renaming a parameter is invisible to callers in Java. `getOneAlarm` is called positionally from places such as the service's delete paths, so no call site needs touching. In `addAlarm`, the `SERVER_ID` for external alarms still comes from the alarm's id. In the non-external branch, `UPLOADED` is still set to "not uploaded". The comments about the selection semantics stay put, including the notes that null `ENABLED` never matches "=" and that token-only rows come back from the token queries.

The same cleanup runs through the callers in other files, and I'll do it there too. The service replaces `id2`, `cursor2`, `id2m` and `el` with names like `deleteId` and `deleteCursor`. The just-fired task's `ints` becomes `alarmIds`. The own-alarms fragment fixes the misspelt `expandedPositon` and renames `getHour7` to `getCurrentTime`. None of that depends on this file's renames, but doing it together keeps the naming consistent. I should still check that no reflection or string lookup relies on the old field names. That seems unlikely for private fields.

A test should pin down that behaviour is unchanged. Insert an alarm through `addAlarm` with both an http image and a local path, and check that `IMAGE_URL` or `IMAGE_PATH` is filled as before. Edit an alarm and confirm the returned cursor holds that single row with `ENABLED` set. Run `getAlarmsByOwnToken` and `getAlarmsByExternalToken` to confirm they still return the token-only row.